The hair color panel no longer builds against the current shared pieces. Its stats and foundation controller imports point at the old package locations. Its two vertical seek bars use a tracking listener type that the seek bar no longer exposes. Its setter does not match the name the other makeup panels now use for attaching a controller. The panel needs to compile and wire up the same way as its siblings.

Right now ChangeHairColorView imports StatsTracker from a bare `stats` package and FoundationController from `listener`. The brightness and color seek bars get anonymous VerticalSeekBar.OnTrackingTouchListener instances through setOnSeekBarChangeListener2. The controller is attached with setChangeListener. The other panels are moving StatsTracker to app.makeup.stats and using VerticalSeekBar.OnSeekBarChangeListener2 with onStartTrackingTouch/onStopTrackingTouch. SmearFoundationView takes FoundationController from j3. Their setters are being renamed to bind. This view has to follow, or it stops compiling and stays inconsistent.

Here the callbacks are already named onStartTrackingTouch, so I only swap the interface type and keep the bodies as they are. I think this is cleaner than adding an adapter interface to VerticalSeekBar just for this class. Renaming setChangeListener to bind breaks callers, so I need to check wherever ChangeHairColorView is created and wired and update those calls. I also need to check the overrides against OnSeekBarChangeListener2, so nothing is missing or signed wrong. A test, or at least a build, should confirm that the view compiles and that bind stores the controller that drag changes reach.